The company search screen crashes whenever a request in its lookup chain (corp level, latest project, corp list) comes back without a parsed body, for example on an HTTP error. Instead it should show the usual failure toast with its default message. Also, running a new search after scrolling and loading more pages should show a fresh first page of results. Today it carries the old paging state into the new search, so results can be appended to the previous rows or fetched from the wrong page. Both problems make searching unreliable.

Each of the three Retrofit callbacks in the handler chain starts by calling response.body().isSuccess(). Retrofit gives a null body when the response is not successful or has no content. In that case the check throws before the else branch can report anything. The else branch has the same weakness: its toast reads response.body().getError().getMsg() to choose between the server's text and a fallback such as "获取企业信息失败" or "获取企业信息失败4". So a null body fails on both paths.

The smallest fix that keeps the current flow is a null guard in both places. In the success test, a null body should count as failure, which sends it to the else branch. In the toast, a null body should pick the existing fallback string. I'd rather do this than add a shared wrapper or helper. The same pattern appears in other activities that get the same guard (account, rating, ranking, file list, process search), so keeping the fix inline keeps every callback consistent. The chain on a null body simply stops after the toast, the same as on a server-reported failure. GET_PROJECT_LATEST and GET_CORP_LIST are still only sent on success.

The search action is the second problem. onEditorAction on IME_ACTION_SEARCH only sends GET_CORP_LEVEL. It leaves curPage and isAdd as the last load-more left them, and the list callback uses that state to decide between appending and replacing. After scrolling, a new query could request a later page, or its rows could be appended to the old query's rows. I'll set curPage back to 1 and clear isAdd before starting the chain, so the list response replaces the rows. I'll also call loadMoreListener.refresh() so the scroll listener forgets its previous loading state. I should confirm what refresh() resets there. The comment on the action should say that it restarts from page 1 and replaces the rows.

A test should pin down three things. First, a null body in each of the three callbacks shows the default toast text and does not crash. Second, a successful corp-level and latest-project result still moves on to the next step. Third, after loading a second page, pressing search shows only the new query's first page, and load-more continues from page 2 afterward.